Tapping "开始监控" on the 航班监控 tab when the app is not allowed to schedule exact alarms goes straight to the monitoring setup. It should first send the user to the system screen that grants exact-alarm permission. Without that permission, monitoring reminders may not fire on time. Once the user grants it and comes back, tapping the button again should open the import options as it does now.

I want a test in MainScreenTest that pins this gate down. It grants the usual system permissions, makes ShadowAlarmManager report that exact alarms cannot be scheduled, skips the intro, switches to 航班监控 and taps 开始监控. Two things should hold. "从网页导入监控" must not appear. The next started activity must carry Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which means importing android.provider.Settings. I check the intent action rather than any on-screen text because the settings screen belongs to the system.

The other half is the return trip. After flipping the shadow to allow exact alarms and resuming the scenario, the same tap should show the import option. That catches a gate that checks the permission only once, or one that keeps blocking after it is granted. Whether the screen handler already does this check still needs a look, and this test should drive that work if it does not.